Google geocoding requests from the Places API currently go out through the app's shared HTTP client, the same one that talks to our own backend. Geocoding should use a client of its own, so the backend client's setup doesn't leak onto Google calls and tests can answer Google and the backend separately.

Today `customerCareModule` builds `PlacesApi` by taking the injected `OkHttpClient` and adding a body-level logging interceptor through `newBuilder()`. That means every geocoding call inherits whatever the shared client carries. It probably has backend-specific interceptors, and in the test start it is a client that fakes our gateway. Because of this, the passenger emergency test answers `/maps/api/geocode/json` inside its gateway answerer, which mixes two different servers. I'll give `PlacesApi` a plain `OkHttpClient.Builder()` with the same logging interceptor, keeping the Retrofit setup, Gson converter, RxJava2 adapter and base URL as they are. I'll also drop the comment's note about riding on the start's client. I'm not adding a qualified second client to Koin, because nothing else needs one.

The consequence is on the test side. Overriding the shared client no longer intercepts geocoding, so the test start needs its own way to supply `PlacesApi`, built the same way but on a client answering from a separate answerer. The emergency and fake-location-picker tests move their Google answers there. A test should pin down that geocoding results come from that answerer, including a failing status, and that the gateway answerer no longer has to recognise geocode paths. A test that geocodes without supplying Google answers would probably try the real network, so those tests need a look.